The general-purpose helper class in com.velronia.commons.util has been renamed to TGlob, but this spam-message handler still refers to it as GeneralUtils. Until it catches up, it no longer compiles against the commons library, and neither do the other callers of the helpers. The handler should use the renamed class for fetching its mail templates, filling in their tokens, joining sender lists and reading status codes. Its behaviour must stay exactly as it is today: the same notification and challenge mails, and the same fallback status when a reply cannot be parsed.

SpamMessageHandler leans on the commons helper class in several places. sendMailToUser and loadTemplate call fetchUrlToLocalFile to get an HTML template and keep a local copy under AppConfig.getConfigPath(). The notification and challenge bodies are filled in through replaceToken with a Hashtable of values. The sender array is joined with arrayToStr. The status from an XmlConfig reply is parsed with strToInt, which falls back to -2000. All of these calls go through GeneralUtils, and that class now carries the name TGlob. So the problem is a name the code can no longer resolve, not faulty logic.

I want the smallest fix. I will swap the import from com.velronia.commons.util.GeneralUtils to com.velronia.commons.util.TGlob and requalify each call site, leaving the arguments, the token delimiters and the -2000 default exactly as they are. A wildcard import would hide the change but also pull in unrelated names. A local wrapper or alias class would keep the old name alive in this project and drift from the library. A straight requalification keeps the call sites readable and makes this file match the other callers. Before relying on that, I still need to check that TGlob exposes the same signatures and return types for these four methods. The swap is only behaviour-preserving if they match.

The same edit has to reach every other user of the old class. ReadReceiptManager uses strToInt, daysInFuture, extractAround, formatDate, replaceToken and fetchUrlToLocalFile. EmailTwoFactorAuth uses replaceStr, formatDate, replaceToken, fetchUrlToLocalFile and getARandomInt. UploadClient uses stringReverse, getARandomCharsOnly, strToInt, strToLong, readFileToBytes and csvToList. UploadClient's imports need a look, since its call sites change but its import block does not obviously carry a GeneralUtils import. After that, a search of the whole project for any remaining reference to GeneralUtils should come back empty, including reflective or string-based lookups if any exist.

Tests should pin down that behaviour is unchanged. loadTemplate should still return the template content. Building the challenge body should still substitute every token, with an empty string when customMessage or mailFileName is null. The recipients string should still be the joined senders. A malformed or non-numeric status value in the XML reply should still become -2000. A clean compile of the module is the first check, because the failure being fixed shows up at build time.